The cashback picker screen and the other section-list screens still cast their delegated adapters to the old local `SectionAdapter2`. They should use the shared section adapter from the joompack recyclerview library, so that every screen relies on one adapter implementation and the local copy can be retired.

In `ScreenSubscriber`, each emitted `CashbackPickerBlock.BlockState` is applied to the screen. It pulls the adapter from `screen.adapter` via `properties[2]`, casts it to `SectionAdapter2`, and calls the static `setSections$default` with the state's sections, `false`, `null` and mask `6`. It then sets the subtitle and the confirm enabled flag. Everything hinges on that cast. Once the adapter delegate hands out the library's `SwappableSectionAdapter`, the cast has to match, or it probably fails at runtime with a class-cast error.

The fix is to import `SwappableSectionAdapter` and call its `setSections$default` with the same arguments. I assume the signature and default mask meaning match; I still need to check that. Wrapping the old type would keep the duplicate around, so I won't. The same cast swap applies to the other fragments, blocks and observers that read these delegates, and to the overridden adapter getters whose return type changes. A test should confirm that a state emission replaces the sections and updates the subtitle and confirm flag.